The dismiss animation code in X7NoticeDialog stores the root view's screen position in an array named `ints`. The name says nothing about what the array holds. Rename it so the transX and transY math reads clearly, and keep it consistent with the sibling multiple-notice dialog.

Right now the dismiss animation computes scaleX and scaleY from mDismissRectInScreen against the root's size. It then fills a two-element array, `ints`, from root.getLocationOnScreen. It derives transY from rect.top minus index 1, and transX from rect.right minus the root width minus index 0. The math is fine, but `ints` only describes the type. A reader has to remember that getLocationOnScreen writes x then y to see why index 1 goes into transY. Calling it `location` makes those indices read naturally.

This is a pure rename, so the animation values, the 0.8F scale factor and the top-right pivot stay exactly as they are. X7MultipleNoticeDialog has the same block, and I'm renaming it there too so the two stay parallel. No behaviour changes, so no new test is needed. The existing comment examples, such as -80 for transX, still hold.